The Stats model has a confusingly named field. getTotal()/setTotal() actually holds a drawable resource id, not a count or a sum. The id sets each test row's image and is also passed to CheckStore.addItem when a result is recorded. The unused-looking legacyLabel field has the same problem. Please rename these so the names say what the fields hold, with no change in behaviour.

Right now FunctionTestAdapter2 calls items.get(position).getTotal() in onBindViewHolder and hands it to setBackgroundResource. Its pass and fail listeners pass the same getTotal() value to CheckStore.addItem, with 1 for pass and 0 for fail. The comment in onBindViewHolder already has to explain that getTotal() is really a drawable id. A name that needs an apology like that is the actual problem. FunctionTestAdapter and TestAdapter use the field the same way. In the model I'm renaming total to icon, with getIcon()/setIcon(), and legacyLabel to proofType.

I'm doing a straight rename rather than a second accessor or a deprecated alias. An alias would keep two names for one value and leave the confusion in place. Every call site is updated in the same pass: the three adapters and, probably, wherever Stats objects are built and setTotal is called. I still need to find those creation sites and any callers of setLegacyLabel, because the build breaks until they are renamed too. The comment in onBindViewHolder should name getIcon() instead of getTotal(). Nothing about the thresholds, the executive-mode branches or the CheckStore pass/fail flags changes. A check should confirm that rows still show the same images and that CheckStore records the same label, id and flag after a pass or fail tap.